When a player sends phages from one of their cells to another of their own cells, and the source cell is captured before the group arrives, the arriving group is treated as an attack on the player's own cell. It should still reinforce that cell, because the group belongs to whoever launched it.

In TravelPhage.AttemptAttac, the reinforce-or-attack choice compares _GoToCell._Player with _ParentCell._Player at the moment of arrival. That reads the parent cell's current owner, not the owner at launch. If the parent changes hands while the group is in flight, a friendly group hits its own side's cell with amount times _Strong instead of adding to it. The fix is to compare against the player who launched the group, recorded when the group is created, rather than asking the parent cell again. I need to check that this owner is set from the parent at launch time.

The level test should pin this down. Give Cell(0) 20 phages and send them to Cell(2), which already belongs to the player. Then hand Cell(0) to the enemy with 0 phages and let 3000 ms pass. Cell(2) must still belong to the player and hold 12 phages, so the arrivals are added and not subtracted.